The comment record screen's binding class exposes fields whose names say nothing about the views they hold. contentView is really the divider under the filter strip, and leftText and rightText are the comment count and average score. Readers of the activity have to guess what each field controls. The fields should have names that match their roles so the screen code reads clearly.

TxeActivityCommentRecordBinding has three fields with vague names. contentView is only ever shown or hidden along with scrollView when the tab strip gains or loses labels, so it behaves like the divider under the filters. leftText and rightText are set from statisticsInfoModel.count and the formatted averageScore in showStatistics. hideLoading resets them to a placeholder. I want to rename them to dividerFilter, tvCount and tvScore, in both the fields and the constructor parameters, following the prefix style the other binding classes are moving to. That style includes tvTip, stubEmpty and ivChoose.

I have to keep the constructor's parameter order exactly as it is. The comment there says the generated call relies on positions, and unused arguments such as leftLayout and listView still hold their slots. So I only rename and do not reorder anything. Every use in TXECommentRecordActivity has to follow: the visibility toggles, showStatistics and hideLoading. Any layout ids behind these fields probably need a look too. There is no behaviour to test beyond a build that compiles and a quick check that the divider and the statistics still update.